The Robolectric test classes each carry their own copy of the same two steps. The first is launching the app the way the home-screen launcher does, by resolving the manifest's launch intent and building that activity. The second is following the last intent an activity started into the next activity. HomeTest, FolderTest, CollageTest, EditTest and AppLauncher all repeat these steps with small differences in what they check. The wanted outcome is one shared way to do both, used by every test. A change to how launching or following works then happens in one place, and the intent's component class is always checked the same way.

Today HomeTest's launch helper calls Device.phone, asks the package manager for the launch intent and asserts that it names StartActivity. It then builds StartActivity through Robolectric with setup(). Several tests repeat a second pattern inline: take shadowOf(activity).getNextStartedActivity(), sometimes assert the component class name, and build the matching activity. The homeKey test and the FinalPage test skip the class-name check entirely. FolderTest has its own private follow(), EditTest a static next(), and CollageTest a private next() built on build() and started(). All of these do the same work with slight drift.

Device already holds the shared device setup for these tests, so I'll put the shared helpers there. launch() resolves the launch intent, loads the named class as an Activity subclass and builds it. Because it trusts the manifest instead of hardcoding StartActivity, the explicit class-name assertion goes away. Callers cast the result to StartActivity, so a wrong launcher target still fails, just as a ClassCastException. A ClassNotFoundException turns into an AssertionError. next(from, type) is EditTest's version moved over: it asserts the component name matches the type and builds with setup(). Every call site in HomeTest, FolderTest, EditTest and CollageTest switches to it, and the now-unused local helpers and imports come out. CollageTest keeps build() and started(), since other code there may still use them; that needs a check. AppLauncher gets the same treatment.

One subtle spot is HomeTest's back-key test. It builds ExitActivity twice from the same intent. Once next() consumes the intent, I no longer hold it, so the second build uses ask.getIntent(). That should be the same intent the first instance was built from. This rewrite also adds the component check to the homeKey and FinalPage flows, which tightens them slightly. The tests themselves are the thing being pinned down here: they should keep asserting the same flows, now through one checked path.